On a small phone screen (around 360dp by 640dp), the live room's controls crowd each other once the broadcaster has accepted an association request. The broadcaster's buttons, the association controller and the comment list can end up on top of one another, so taps land on the wrong control and comments are hidden. We want these controls laid out side by side without overlap on small screens, and a test that keeps it that way.

The room tests run at Robolectric's default screen size, so nothing checks how the living room lays out when space is tight. After `LiveHostServer.applyAssociation` and accepting the alert, `mLivingControl` becomes visible. That adds the association controller to a screen that already has the broadcaster's icon buttons and `mListComment`. On a narrow, short screen these probably compete for the same area, and nothing catches overlap.

Rather than asserting exact positions, which would be brittle, I'll collect every shown, clickable `ImageView` under the root view, plus the comment list. Then I'll require that no two of them intersect, comparing window-relative rectangles built from `getLocationInWindow` and the view's size. Pinning the screen with `@Config(qualifiers = "w360dp-h640dp")` makes the check run at the small size that matters.

To guard against an empty or near-empty walk passing trivially, I'll require more than ten collected views. That number is a floor I pick for this check, not a count the layout guarantees. Hidden views are excluded through `isShown`, so controls that are simply gone don't count as overlapping. The walk uses `find` with a predicate that always returns false, so it visits the whole tree instead of stopping at the first match. The gift-sheet test elsewhere gets the same small-screen qualifier and native graphics, so the two small-screen checks stay consistent. Any layout resources that actually cause the overlap still need a look so that this test can pass.